The view binding classes, including the UPI grid cell binding, look up their child views through the in-house com.telvaza.ViewBinder helper. They should use the standard AndroidX view binding library's lookup instead, so the bindings depend on the supported library and not on a custom one.

Right now BelbevelUpiGridSingleBinding's bind method checks grid_image first and then grid_text. Each lookup goes through ViewBinder.findChildViewById and is cast to ImageView or TextView. When either comes back null it breaks out of the missingId block, and because the image is checked first, its id is the one reported when both are missing. AndroidX's ViewBindings.findChildViewById takes the same root view and id arguments, so I can swap the import and the call sites one-for-one. That keeps the lookup order, the casts, the missing-id handling and the comment unchanged. I'm not rewriting the lookup by hand, because that would drift away from the standard binding shape.

The same swap has to happen in every binding that imports the helper: the list row, the payment alert, the UPI apps item, the vaulted card item, the location bottom sheet, the Razorpay mode fragment and probably others. The build also probably needs the viewbinding dependency, which still needs a look. Once no class imports ViewBinder, it may be removable. A test should bind a layout with both views present and succeed. It should also pin that a missing grid_image is the id reported.